The video detail screen's model, like several neighbouring classes, chains its network requests and updates its LiveData fields through one-letter method names such as `a` and `b`. These names do not read as the standard RxJava and LiveData API, so what each call does is unclear, and the class is hard to follow, review or build against the libraries as published. The calls should say what they mean, such as where work runs, where results arrive, delays and value updates. Comment posting, likes, favourites, detail loading and the comment list must behave exactly as they do now.

Today `VideoDetailModel` drives every request through calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. It sets its LiveData fields (`comment_id`, `visitor_id`, `globallove`, `toast_msg`, `comment_list`, `movieinfo`, `current_selection` and the others) with `.a(value)`, while reading them back with `getValue()`. That mix shows what the one-letter calls must mean. A one-argument `a` on a LiveData writes the value. A `b` taking a Scheduler, paired with an `a` taking the main-thread scheduler, is the usual subscribe-on-IO, observe-on-main pattern. `Schedulers.b()` in that position can only be the IO scheduler.

The overloads are told apart by their argument types, and I map each one on that basis. `b(Function)` after the first step of the detail-loading chain is `flatMap`, since it turns the id into `GetMovieDetail(big_video_id)`. `b(1000L, TimeUnit.MILLISECONDS)` in `OnShareSuccess` is `delay`, which the comment there already describes as a one-second delay before sending. So the chain in `OnShareSuccess` becomes delay, then subscribeOn IO, then observeOn main. Keeping the order matters, because moving `observeOn` ahead of the delay would change the thread the result arrives on.

For the LiveData writes I choose `setValue` over `postValue`. Every write here happens either in an `onNext` that already runs after `observeOn(AndroidSchedulers.mainThread())`, or in `InitValue`, `setData`, `ChangeCurrentSelection` and `GetCommentList(page, limit, type)`. Those last four are probably called from the UI thread. `setValue` keeps the current synchronous behaviour, and the code depends on it. `ChangeCurrentSelection` and the detail `onNext` both read `current_selection.getValue()` right after writing it. `GetCommentList()` unboxes `comment_type.getValue()` right after `GetCommentList(page, limit, type)` sets it. `postValue` would make those reads see stale or null values. The comment list path does not depend on this. It appends to `already_load_comment` in place and then sets the same list again so observers are notified, and that works whether the write is synchronous or not.

`comment_count.a(...)` and `p2p_video.a(...)` keep their current calls in this class. I am not sure those two fields are plain LiveData, so they still need a look before I rename them. The other classes use the same short names and have to move with this one, or the project will not be consistent. `ApiService` uses `@q` and `@l`, which match Retrofit's `@Query` and `@POST` from the query parameters and body-posting endpoints. `TaskRepository` and `HomeRepository` use the same scheduler pattern, plus `d(RetryWithDelay)` for `retryWhen`, `Observable.a(item)` for `just`, and a two-source `Observable.a(...)` with a combiner for `zip`. `VideoDetailViewModel` uses `.b()` for `getValue` and `.a()` for `setValue` on the model's fields. Any other classes calling into these probably need the same treatment.

There are edge cases I must not disturb in passing. After posting a comment, `inputbox_text` is reset to an empty string, `comment_id` goes back to 0 and `plpage` to 1. The "查看更多评论" / "暂无更多评论" message still depends on whether `data_list` is empty. The comment total and `other_comment_list` are still refreshed only when `plpage <= 1`. `globallove` is still false when `vod_love` is empty or "0", and true otherwise.

A test should check several things. Every request from this model subscribes on the IO scheduler and delivers on the main thread, which is easy to pin down by overriding the RxJava and Android scheduler hooks. `OnShareSuccess` emits only after the 1000 ms delay. Posting a comment leaves `comment_id` at 0 and the input text empty. The detail load sets `movieinfo`, `globallove` and `current_selection` to the first player list entry. The project compiling against the standard RxJava, LiveData and Retrofit signatures is itself part of the check.